Unit conversion in the UI code goes through several overlapping helpers: DensityUtil, DensityUtils, DisplayUtils, ScreenUtil, and copies in both tv.athena.util and tv.athena.util.misc. The codebase should use the one consolidated DimensUtils helper in tv.athena.util. That makes conversions consistent and lets the old helpers go away.

The SideBar view computes its static defaultMargin and defaultTextSize with DensityUtil.dp2px, using 5 and 11 dp. Other views do the same kind of work through DensityUtils.dpToPx, DisplayUtils.dpToPx, and ScreenUtil.getScreenHeight/getScreenWidth, and some of those import from the misc package. Since the consolidated DimensUtils already offers dp2px (with and without a context), dpToPx, and the screen-size getters, I'll repoint each caller to it. The arguments and the call shapes stay exactly as they are, so the computed values should not change. The other option, keeping thin aliases under the old names, would just prolong the duplication.

In SideBar, dp2px runs in a static initializer, so I should check that DimensUtils.dp2px without a context still resolves density through the app context when the class loads, the same way DensityUtil presumably did. The result is assigned to an int, so its return type probably needs to be an int there. A test could check that the default margin and text size match 5 and 11 dp at a known density.